Deleting a channel reports success even when the server refuses it, for example when the channel belongs to another user. The caller only learns that the request went through, not whether the delete actually happened. Separately, looking up a channel "for editing" searches every channel the user can see, so channels owned by others come back as editable. Delete should report the server's refusal and its error, and the editable lookup should return only the user's own channels.

The delete path posts type "channel" and the JSON payload. It marks the result OK whenever getPostResponseString returns true, so a server-side refusal looks like success. It also sends no token, and without one the server probably cannot tell who is asking. I'll add plustalker.token to the params. I'll also treat a missing "result" key as FAIL_FUNCTION. Then I'll decode the result and apply the same "err" rule that update uses: an err that is present and is neither "0" nor "" means failure, and I'll store the err value in recievedError. An absent or empty err still counts as OK. Reusing the rule keeps the update and delete results consistent, where a new convention would differ. A caveat: the cast to String assumes err arrives as a string. If it doesn't, the outer catch handles it.

getChannelDtoByIDFromEdit iterates allchannels, and its own comment says it uses the same list as getChannelDtoByIDFromAll. That makes the two lookups identical. The fix is to iterate editablechannels. Callers that depend on the old behaviour still need a look. Tests should pin both cases down. A delete of another user's channel ("1") must not return OK, and the user's own insert/delete must still succeed. The editable lookup must find "2", which this user owns, and return null for "1".